The abstract form-operate view model's contract is misleading. `getFormLiveData` actually submits the form, and `loadFormConfig` builds the form's layout config. The config loaders also return `MutableList<out BaseLowCodeBean>`, which subclasses already narrow to `List`. Rename these members so they say what they do, and make the return types read-only lists. Subclass authors and callers can then follow the flow without guessing.

Today the base class declares `getFormLiveData(configMap, metadataMap, formMap)` returning `LiveData<T>`. The activity calls it with the fixed, config and auto params when the user submits, then observes it with `FlowOperateObserver`, so the name hides that this is the submit action. `loadFormConfig(json)` assembles layout widgets from config, as the appraise subclass's doc shows. The three loaders return `MutableList<out BaseLowCodeBean>`, while the appraise subclass already overrides with `List<BaseLowCodeBean>`. I rename the members to `executeSubmit` and `assembleFormLayoutConfig`. I switch `loadAllFormConfigs`, `assembleFormLayoutConfig` and `loadInputConfig` to return `List<BaseLowCodeBean>`, and keep the `@Throws(JSONException::class)` on `loadInputConfig`.

Renaming the abstract members breaks every subclass and caller. Each override in the appraise view model and the other subclasses must rename along with the activity's submit call. Any caller that mutated the returned lists probably needs a look now that the type is read-only. A test should check that submitting still routes through `executeSubmit` and still yields the observed `LiveData`.